The Dagger-style factory classes that wrap module provider methods name their view dependency `providerProvider`, and the unwrapped argument is called `provider`. These names hide the fact that the dependency is the screen's view contract, such as a HomeView, CouponView or ReviewView. That makes the factories confusing to read and debug. The dependency should be named for what it is, consistently across all these factories, with no change in behaviour.

Today GoodsLayoutManagerFactory holds a public field `providerProvider` of type `Provider<HomeContract.HomeView>`. Its constructor, `create` and `provideInstance` take a parameter of the same name. The static `provide` takes a `HomeContract.HomeView` called `provider` and hands it to `HomeModule.provideFoodsLayoutManager`, wrapped in `Preconditions.checkNotNull`. The name reads like "a provider of providers" when it is really a provider of the home view. The same pattern appears in the sibling factories for grid managers, location observers, ticket and coupon layout managers, and the order fragment manager. I want the code to say `viewProvider` and `view`.

This is a pure rename. The call to `viewProvider.get()` still happens inside `get()` and `provideInstance`, not at construction, and the null check and its message stay as they are. I'm renaming the whole family together rather than just this class so the names stay uniform. Because `providerProvider` is a public field, I still need to look for any code that reads it by name, such as generated components or tests, and update it too. The parameter renames are source-compatible for callers. A test should check that `get()` still calls the view provider on each invocation and passes that view to the module method, and that a null return still throws NullPointerException.